Several core names in the app no longer say what they are. The login screen is called AppState, the base screen type is Displayable2, the About dialog is Message, and the midlet fields for the display canvas and the main chat screen are service and session. The wanted outcome is names that describe each role, so that code like the update prompt reads correctly, with no change in behaviour.

Right now the update notifier gets the front screen with MIMMidlet.service.getCurrentScreen(), typed as Displayable2. It shows the update dialog only when UpdateChecker.isNewer(AppSettings.latestVersion) holds and that screen is an AppState, then passes MIMMidlet.service to AlertScreen.showOn. AppState is really the login screen, and service is the canvas, so whoever reads the condition has to know the mapping by heart. The cure is a plain rename throughout. Keeping the old types as thin subclasses or wrappers would leave two names for one thing, and instanceof checks like this one would become ambiguous, so I rename outright.

This is only a rename. The version comparison, the three commands, the listener and the dialog text all stay as they are. Every caller has to move in the same step: MainChatScreen's returnScreen and onCommand, RegisterForm, MenuActions with its About screen and callback, and the test Harness, which waits for the login screen by type and checks MIMMidlet.session. The remaining users still need a look. A test should confirm that the app starts on the renamed login screen and that the update prompt still appears only when that screen is in front.